The end-to-end send tests for Tron, Bitcoin and Solana stop once the node or server shows the expected balances. They never check that the app itself records the send. A wallet could move funds correctly and still show an empty history, or open a details screen with the wrong hash or recipient, and these tests would pass. Each of the three send tests should go on to confirm two things: the home screen's history tab lists the new transaction, and opening it shows the same hash and the recipient the funds went to.

Today each chain test in ChainSendJobsTest starts a node, drives the send flow through the confirm screen, and then asserts on chain state only. The Tron test checks the recipient's and the wallet's TRC20 token balances. The Bitcoin test compares the change left over against the fee rate times the signed size shown on confirm. The Solana test checks that the balance falls within a band set by the shown fee and the per-signature fee. Nothing after the send looks at the app again, so the path from a broadcast transaction to the history list and the details screen goes untested against a real node.

The same check applies to all three chains, so I'll write it once as a private helper that takes the MainActivity controller and the expected recipient, and call it at the end of each test after the balance assertions. By then the node has the transaction, so history should have something to load. The helper uses the navigation helpers already in use: reach the general fragment, switch the home to the history tab with clickTabPosition(1), and wait on the home's data for a TransactionsHistoryItem. I'd rather drive the real tab and click than build the details route by hand, because the click is what a user does and it exercises the argument passing.

The main edge case is timing. History may first show nothing, or an entry with no hash yet, so the waitFor needs to keep going until it finds an item whose hash is not null. Then clickTransaction opens it and I reach transactionDetailsFragment. The details load asynchronously as well, so I wait on the TransactionDetailsContract.ViewModel's details for the first TransactionItem.Body. I assume tab index 1 is history, which the helper's name and usage suggest, but I should confirm it in the home fragment. The Tron wallet does both a TRX and a token send, so whichever hashed entry comes first only has to match its own details. It is worth checking that both of those sends went to TRON_RECIPIENT, since the recipient assertion relies on that.

The test should pin down two things: the body's hash equals the hash of the history item that was clicked, and the body's address equals the recipient constant for that chain, which is TRON_RECIPIENT, BTC_RECIPIENT or SOL_RECIPIENT. The only new things the helper needs are two imports, TransactionsHistoryItem and TransactionDetailsContract.